The main news feed card model cannot hold what the feed actually receives and needs. Several server lists, such as suggested players, marketplace ads, live-stream videos and auto-comment suggestions, are typed as plain strings or untyped objects, so the feed cannot bind them. Adapter objects sit among the data that gets serialized and parceled, which can fail when a card is passed between screens. Cards also cannot take part in the feed's scroll-based video activation. The card should be built directly from a feed JSON object, carry properly typed lists, and let the feed autoplay the active card's video.

Today `MainNewsFeed` declares `suggestedPlayerList` and `autoCommentSuggestions` as `List<Object>`. It declares `suggestedPlayerListAll`, `marketPlaceAdsList` and `liveStreamVideoList` as `String`, even though the server sends arrays under those keys. When Gson meets an array where it expects a string, it will probably fail or lose the data, and the untyped lists leave the adapters that bind them casting blindly. The UI-side fields `storyAvatarAdapterKt`, `newsFeedTopPerformersAdapter`, `autoCommentSuggestionsAdapterKt`, `playerAdapter` and `listItem` are annotated with `@Expose`/`@SerializedName` like real data. They also pass through `writeValue` (or, for `playerAdapter`, `writeString`) in `writeToParcel`. An adapter is not something a Parcel can carry, so parceling a card that holds one probably throws. The types of `autoCommentSuggestionsAdapterKt` (`Adapter`) and `listItem` (`NewsFeedFragment__5`) are also odd, and it is unclear what they are meant to refer to.

My fix is to give each list its real element type: `List<Player>` for both suggested-player fields, `List<RecentMarketPlaceAdsData>` for ads, `List<MatchLiveStreamModel>` for live streams, and `ArrayList<String>` for comment suggestions. I will mark every adapter field and `listItem` as `transient`, so Gson skips them, and drop them from both the Parcel constructor and `writeToParcel`. The read order and write order must stay in lockstep, so each removal has to happen on both sides. The typed list fields switch from `readString`/`writeString` to `readValue`/`writeValue`. That only works if `Player`, `RecentMarketPlaceAdsData` and `MatchLiveStreamModel` are Parcelable or Serializable, which still needs a look. After a round trip, the adapters come back null, and screens must rebuild them rather than expect them.

For the feed's video autoplay, the fragment is moving to the visibility_utils calculators (`SingleListViewItemActiveCalculator` with `RecyclerViewItemPositionGetter`), and those operate on `ListItem`s. I will make `MainNewsFeed` implement `ListItem` and delegate `getVisibilityPercents`, `setActive` and `deactivate` to a `listItem` set through `setListItem(ListItem)`. One alternative is to make the fragment itself the list item. But the calculator walks the data list, so the card has to answer the calls, and delegation keeps playback logic in the screen. A card with no `listItem` reports 0 percent visible and ignores activation, so non-video cards never win.

I also want a `MainNewsFeed(Context, JSONObject)` constructor, since the feed parses rows from `JSONObject`s. A Java constructor cannot assign `this` from a Gson result. So I parse with Gson into a temporary instance and chain to a private copy constructor that copies the parsed fields over, all but `tournamentsList`, then build the `AutoCommentSuggestionsAdapterKt` with `R.layout.raw_auto_comment_suggestions` from the suggestions list. If the JSON has no suggestions, the adapter stays null, and `NewsFeedAdapter` will probably need to handle that. Keeping the parsing inside the model, rather than in each caller, matches how `MarketPlaceFeed` is getting a JSON constructor alongside this change. I also add `setPlayerAdapter`, because the suggested-player adapter is now built outside of parsing.

Other code has to follow the new types. Every caller of `getSuggestedPlayerList`, `getSuggestedPlayerListAll`, `getMarketPlaceAdsList`, `getLiveStreamVideoList`, `getAutoCommentSuggestions`, `getAutoCommentSuggestionsAdapterKt` and `getPlayerAdapter` currently expects a string, `List<Object>` or `Adapter` and needs updating. Anything that relied on adapters surviving Gson or a Parcel also needs checking. The copy constructor has to be kept in step whenever a field is added later.

Tests should cover the following. Parsing a JSON object with arrays under `suggested_player_list`, `market_place_ads_list` and `live_stream_video_list` should yield populated typed lists. The auto-comment adapter should exist exactly when suggestions are present. A Parcel round trip should preserve those lists and the scalar fields while leaving the adapters null. And with no `listItem` set, the `ListItem` methods should return 0 and do nothing, while with a `listItem` set, each call should reach it.